The fast-ride rule test in RideRulesTest advances time with a bare idle after each fix. It never waits for the riding screen's clock to catch up, so its speed and averages can be read before the ride has really moved on. Make it wait the way rideNorth does.

Right now rideNorth in Rides does three things per fix. It records the current getRid_time(), idles 10000 ms, then uses Await.until to block until the ride clock string changes. The riding screen's clock is a thread that ticks each real second, so idle alone doesn't guarantee the displayed state has followed the fake time. RideRulesTest's fast-ride loop calls Rides.idle(10000) directly and skips that wait. Its later reading of getAvg_speed() could therefore race the ticking thread.

I'll pull the capture-idle-await sequence into a static helper, rideFor(long ms), and have rideNorth call it. The test will call it too, instead of copying the three lines into the test. Taking the duration as a parameter keeps it general. One edge case: if the clock doesn't change, Await.until probably just fails with "the ride clock", which is the wanted signal. The test should still show the fast ride's average speed above 70 km/h once the clock has advanced.